On the home game screen, tapping the two visibility icons (one per team card) does nothing. Separately, one path that stops play can crash with a null timer when no countdown has been started yet. Both icons should respond, and that path should no longer crash.

The setup method wires click listeners for start_timer, game_home and second_info_img to the activity, but never for visible_img or second_visible_img. Those taps never reach onClick. I'm probably right that onClick already has branches for them, and I'll confirm that before relying on it. The simplest fix is to register both views with findViewById(...).setOnClickListener(this) next to the other registrations. I don't see a need to add fields for views that only need the listener.

In the other branch, the one that does not show the s_timer_warn alert, the code sets timer_starts to false and calls mCountDownTimer.cancel() unconditionally. With idx == 1, no timer may have been created yet, so that call throws. Guarding it with a null check keeps the later sad_mp handling intact. Tests should cover tapping each visibility icon, and reaching that branch before any countdown has started without a crash.